The list getters in our user cache (provinces, hobbies, professions, expand-field switches) get their element types from a helper base class in a bare `reflect` package. The file also imports `PickerData` from a bare `picker` package. Neither package is clearly part of the project or of Gson, so the module is fragile to build and hard to understand. These cached JSON lists should still come back as lists of the right bean types through the project's normal Gson setup. The core utilities should depend only on the project's own packages and standard libraries.

Today each getter in UserCache reads a string from KvStore. If the string is empty it returns null. Otherwise it hands the string to GsonUtils.fromJson along with the result of getType() on a small subclass such as ProvinceListType or HobbyListType. Those subclasses extend TypeHolder, parameterised with a concrete List type, so the element type lives in the class signature and survives erasure. What bothers me is where TypeHolder and PickerData come from: `reflect.TypeHolder` and `picker.PickerData`, two bare packages whose origin is unclear. SystemConfigUtils has the same pattern, with subclasses of `s2.a_2` and a method called `e()`, so this is a wider cleanup than one file.

GsonUtils is Gson underneath, so I want Gson's own TypeToken. Subclassing it captures the generic superclass exactly the way these holders do. I considered keeping a local holder class, or switching the call sites to TypeToken.getParameterized. I prefer keeping the named subclasses and only changing their base. The getters keep their shape, the comment about the signature surviving erasure stays true, and from Kotlin the Java getType() reads as the `.type` property. For PickerData I'll point the import at the project's pickerview package. I still need to check that class has the same members this file uses further down, because the rest of the file probably relies on them unchanged.

The behaviour that must hold is this: an empty stored value still returns null, and a non-empty one still parses into the declared bean list. If the type capture broke, Gson would quietly give back LinkedTreeMap elements instead of ProvinceBean and the others, and the failure would only surface later as a ClassCastException at the call sites. That is the case I care most about.

SystemConfigUtils needs the same treatment: its six list types move to TypeToken, and each `.e()` call becomes `.type`. Once nothing references the old holder classes, those can probably go as well. For tests, I want a round trip that saves each list, reads it back, and asserts the element classes are the real bean types, plus a check that an empty value returns null. The launch test already goes through UserCache.saveUserInfo, which gives a useful smoke check that the cache still loads.